The users list adapter keeps its list of User objects in a field called mLstSing, and the constructor and refresh method take a parameter of the same name. That name suggests songs or performances, not users, so anyone reading the adapter is misled about what it holds. The naming should match the User data it actually holds. This is a pure readability cleanup. Behaviour must stay exactly as it is: same rows, same click handling, same null handling. It goes along with similar naming tidy-ups elsewhere in the app.

UsersListAdapter is typed over List<User>, yet its backing field and the matching parameters in the constructor and notifyDataSetChange are named mLstSing. The name probably comes from a song adapter that this one was modelled on. onBindViewHolder reads the name and profile picture through that field, and getItemCount returns its size, or zero when it is null. Nothing is wrong at runtime. The only trouble is that the identifier misstates what the adapter holds.

I'll rename the field and both parameters to mLstUser. That keeps the m-prefix convention the class already uses for mContext. Keeping the parameter names equal to the field keeps the this.x = x assignments uniform. I'm not changing the method signatures' types, the decision to store the list reference rather than copy it in notifyDataSetChange, or the null check in getItemCount. The comments about those stay accurate. The field is private and parameter names are not part of the Java call contract, so callers don't need to change. A quick search for any reflective or string-based reference to the old name is still worth doing. Alongside this, WebActivity's local mSongName becomes songName, because an m-prefix on a local variable is misleading for the same kind of reason.

Since behaviour is unchanged, a test only needs to confirm that the adapter still reports the list size, that a null list gives zero rows, and that binding sets the title from User.getName(). The main risk is missing one reference to the old name, and the compiler would catch that.